A few locals in the camera code have names that mislead. `flash` is the per-frame decision to apply the flash to the frame being captured. `replaced` is the new thumbnail texture, not the one it replaces. They should be renamed to say what they hold, so future edits don't misread them. Behaviour must not change.

In the render step, `flash` is computed as `pending && fired`. It means the flash applies to this capture frame only, never to the live view. It gates the fullscreen `CameraFx.process` pass and sets its flash argument to 1 or 0. The name reads like a setting or the flash state in general, so I'll call it `flashNow`. In the thumbnail code, `replaced` is the freshly built `DynamicTexture` wrapping `preview`, registered under `LAST`. The comment says it replaces whatever was there, so the name describes the old texture, the wrong one. `texture` is plain and correct.

This is a pure rename. The condition `filter != 0 || mode == PORTRAIT || flashNow`, the `m_117960_(true, false)` call and the registration under `LAST` stay the same. Other files get the same treatment for names like `back`, `pose2`, `who2` and `bw2`, so this fits that cleanup. No behaviour test is needed. Compiling and a quick capture with and without flash should show identical output, and I should check that no other local in scope already uses these names.